The batch-bill tests each carry their own private copy of the helper that asserts an operation failed and collects its error messages. The copies are identical and invite drift. The org-batch tests should share one such helper from the common page-helpers class, so refused-operation checks read and behave the same everywhere.

BatchBillSingleChecksTest has a private static errors(OperationResult) that asserts the result is not a success and maps getAllErrorOrValidateInfo() to a list of message strings. BatchBillChecksTest calls an errors helper of the same shape, and it probably keeps its own copy as well. BatchBillPages already holds the shared helpers both tests use, such as storedRows, lastChild and orgList, so it is the natural place for one package-private static errors method. That is better than making one test class depend on the other. It does mean importing assertFalse and Collectors into BatchBillPages, and that is fine because BatchBillPages is a test-side helper.

Next, the callers in both test classes need to point to BatchBillPages.errors. The private copy and the now-unused imports of OperationResult and Collectors have to come out of those classes, along with assertFalse in BatchBillChecksTest. In BatchBillSingleChecksTest, the static wildcard import of BatchBillPages already covers the helper. Even so, I qualify the calls explicitly so the reader sees which errors is meant. The behaviour has to stay exactly as it is: the helper still fails fast on a successful result and still returns the messages in order. That keeps the existing assertions valid, including the one on errors.toString(). The OrgDiff tests have the same duplication with their messages helper, and that moves to OrgDiffPages in the same way.